Reading the current text out of a search field is done two different ways across the screens: some call a nullable helper function and fall back to "", others wrap a static utility in a `let` with the same fallback. Searching should read the field one consistent, idiomatic way everywhere, with the same empty-string result.

In this fragment, the IME search handler fills `viewModel.search` from `mBinding.searchTil.getText() ?: ""` and then calls `viewModel.getShops()`. That helper comes from `util.getText`. The sibling fragments read the same value through `TextInputLayoutUtils.getText(it)` inside `searchTil?.let`. So there are two helpers for one job, and each call site repeats the empty-string fallback. I want one Kotlin extension property on the text input layout that hands back its text as a plain String, probably empty when the edit text or its content is missing.

That lets nullable bindings write `searchTil?.text ?: ""`. Here, where the binding is non-null, the call becomes just `mBinding.searchTil.text`. Dropping the elvis is only correct if the property never returns null, so that has to hold.

Every import of the old helpers has to switch over. I also need to check that nothing else still calls `getText` or `TextInputLayoutUtils` before I delete them.

A test should pin down two things. An IME search on an empty field sets the search to "". A typed query reaches the view model unchanged.